The role-menu list adapter in the chat UI refers to its generated item view binding by the full generated class name, while neighbouring chat UI classes now use shorter local names for their bindings. The adapter should use a local name that reads naturally, with no change to behaviour, layout or the adapter's outward shape.

Today ChatRoleMenuListAdapter imports CysaRex.ItemChatRoleMenuListBinding and uses that name in two places: in onCreateViewHolder, where it inflates the item layout, and as the type of the `binding` property on the nested Holder class. Other files in the same package, such as the conversation adapter, the role explore fragment and the add-time dialog, are moving to import aliases for their bindings. I want this adapter to follow the same pattern, so I'll import the class as ItemChatRoleMenuBinding and swap both uses to that name.

An import alias is local to the file and does not create a new type. Holder.binding keeps the same underlying class, so any code elsewhere that reads holder.binding or names the generated class directly still compiles unchanged. That makes the alias a better choice than renaming the layout, which would rename the generated class project-wide. The only thing to confirm is that no remaining reference in this file still uses the old name. A successful build is the real check, and no runtime behaviour should differ.